Find in Files does not work properly. The bar should stay over the editor for as long as the user has it open, not only while a search is running. After a search, clicking a hit should open that file and show the hit's position, such as "1 of 1". Result rows should show the hit's real line number.

In ExpansionData, isActive() returns the searching flag, and isRunning() just calls isActive(). Anything that uses isActive() to decide whether the Find in Files bar is shown therefore ties the bar to a running search, and WorkspaceLayout probably does this. I will make isActive() mean "the bar is open" by returning isFindOpen(), and have isRunning() read the searching flag directly. That keeps the two meanings separate, rather than adding a third accessor while isActive() keeps its misleading sense. Any caller that really wants "is searching" still needs a look.

getResults() returns a copy of the per-file results. The panel code, however, casts each entry's second half to ProjectSearchResult and compares its id with selectedId to count where the selected match falls. That only works on a flat list of file-and-match pairs, so getResults() will return flatMatches(). A file with several hits then counts each one, and empty results give an empty list. I will also fix the class comment, update the cast from ProjectSearchResult to SearchHit in SearchComponents, and stop adding one to hit.line in the row text, since the line appears to be one-based already. A test should open a folder, type a query, click the "  2  <p>hello there</p>" row, and check that "1 of 1" and "about.html · local" appear.